The debug log manager still uses the old event-type keys and the old network-type helper, so it no longer matches the reworked event configuration and network utilities. The debug on/off status and the Wi-Fi-only sending mode should keep working against the current APIs.

Right now DebugLogManager reads the debug switch by looking up GetInfoFromServer.EventType.DEBUG.key in adInfo.adNetworkMap and checking valid == 1. Event parsing has moved to AdEvent.parseEvents, and event types are now identified by AdEvent.EventType labels. The CRASH lookup in AdEvent now casts the adNetworkMap entry with as? AdEvent, so the map's values are probably no longer typed as AdEvent. I will look up the DEBUG label the same way and cast with as? AdEvent. An entry that is missing, or that is not an AdEvent, then yields null, and debugEnabled ends up false. The containsKey check stays in front of the lookup.

For the sendMode 1 gate, the code compares AdUtils.getNetworkType against ConnectivityManager.TYPE_WIFI. I am replacing that with AdUtils.getNonCellularFlag(...) == 1. A "non-cellular" flag may count more than Wi-Fi, such as wired connections. I still need to check its definition against the comment that says only Wi-Fi sends. The map is still cleared in every case.

Tests should pin down these cases. With sendMode 1 on cellular, logs are dropped and the map is emptied. With sendMode 1 on Wi-Fi, logs are kept. debugEnabled is true only when the DEBUG entry exists, is an AdEvent, and has valid == 1.